The kiosk's capture step can't be started the way the Java side of the app launches coroutine work. The staff role actions try to launch it as a suspend block with a trailing null continuation, so the capture action isn't wired in. Capture should run when launched that way, with camera failures still shown as an error state.

Today CaptureFrame is a plain class with a two-argument constructor and a suspend run() that captures a frame from CameraCapture and starts recognition. Camera failures are caught and become an error state. The Java caller (StaffRoleActions, case 8) builds it as new CaptureFrame(camera, vm, null) and hands it to a coroutine launcher. That needs a three-argument constructor and an object that really is a suspend function of a CoroutineScope. The current class offers neither.

I'll have the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a Continuation<*>? and ignores it. invoke will simply delegate to run(). The other effect classes use a d4.e_2 interface with startCoroutineUninterceptedOrReturn, but this one is launched as a scope lambda, not as an effect block, so a plain suspend-function supertype fits better. run() keeps its body, so the error handling doesn't change. A test should check that invoking the object with a scope captures once and still turns a throwing camera into the error state.